FileStager contains leftover clutter that makes it harder to read. The constructor assigns sourceFile twice, the staging method keeps its existence checks in a variable with an unclear name, and the debug counter is bumped in a long-winded way. The wanted outcome is a cleaner FileStager that behaves exactly as it does today.

In the FileStager constructor, sourceFile is first set to null and then immediately set again through Objects.requireNonNull. The first assignment does nothing, so I drop it. Dropping it changes nothing: the null check still throws with strings[7], and the existence check still throws IllegalArgumentException. In the staging method, the boolean bln is used for two things. It first records whether processingDir exists, and later whether both the primary and secondary files exist. I rename it to exists, which fits both uses better than bln. I keep a single variable rather than splitting it in two, because the final `if (!exists)` check depends on it. When mode is non-zero, that check sees the result of processingDir.exists(). When mode is 0, it sees the result of bothExist after copySourceTo.

Splitting the variable would risk changing that flow, so I leave the control flow alone. The expression `hitCount = hitCount + 0x1` becomes `hitCount++`, which has the same effect. This work sits beside similar tidying elsewhere: ProcessProbe's redundant ternary and its rethrowing try, the timeoutMinutes rename in ProcessRunner, and the chatMotorHome parameter names. None of it changes any signatures. A test should pin down four things: the exceptions for a null or missing source, the early return when both files already exist, the RuntimeException using strings[4] when staging fails, and the hitCount increment only when mode is non-zero.